The About screen no longer compiles. It extends a base fragment class that the other screens have stopped using, and it reads view fields whose names no longer exist on the about layout's binding. Bring it onto the shared base fragment and the current binding names so that the version text, toolbar back action, terms, privacy and copyright entries all work again.

AboutFragment extends BaseBindingFragment<AboutBinding>. Other screens, such as SettingsFragment and RewardFragment, extend BaseFragment<SomeBinding>, and LoginMenuItemListener now takes a BaseFragment<*>. So the generic BaseFragment is probably the one base that is meant to remain, and this class should switch to it. It keeps overriding createBinding the same way. The fragment also uses binding.versionText, termsButton, privacyButton and copyrightButton, which probably do not match the generated AboutBinding. I will use aboutVersion, aboutTerms, aboutPrivacy and copyright. These fit the aboutTerms and aboutPrivacy names SettingsFragment now uses, which suggests the layouts share those ids. I do not want to rename the layout ids or keep a BaseBindingFragment alias just for this screen, because that would leave two base classes.

Behaviour does not change. The version string stays "Ver 1.5.0 build 79a4c56766". The toolbar and the three entries still get AboutClickListener with indexes 0 through 3, in the same order. I still need to check that AboutClickListener accepts a BaseFragment host, and that the about layout really has those ids. A test should open the screen, check the version text, and check that each of the four click targets triggers its own action.